The online QuadeTix loader no longer compiles against the shared metadata and server-info types. Those types now expose meta-URL lookup and metadata validity as ordinary functions, but the loader still reads them with property syntax. The loader, like the other online tile loaders that use these types, needs to build again without any change to how it requests meta data or decides whether meta data is usable.

Right now makeMetaUrl returns serverInfo.metaRequestUrl. Both the meta-file branch of the main response handler and onSuccessMetaRequest test tmpMetaInfo.isValid and newMetaInfo.isValid as properties. Kotlin only maps property syntax onto Java-style getters. Since these members are now declared as functions, specifically getMetaRequestUrl() and isValid(), every one of those accesses stops resolving. The fix here is purely call-site syntax: call getMetaRequestUrl() and isValid() explicitly. The null checks and their ordering stay as they are. A null or invalid meta still returns FAILURE in onSuccessMetaRequest, and the serial comparison through isLatestMeta is untouched. I don't add a property wrapper on the shared types to keep the old syntax. The sibling loaders (single-mesh, rainfall, FenvoVia) are being moved to the same function-call form, and two access styles across loaders would be confusing.

This file may also build its request listeners with the old listener API, which the sibling loaders are moving to NetworkRequest2 abstract classes. I still need to check that here. No behavioural test is needed beyond compilation. An existing test that feeds a valid meta and an invalid meta should still yield success and FAILURE respectively.